The search screen's radio-group listener sets view visibility with a bare integer 8 in many places, and right beside those calls it uses the named View constants. Anyone reading the show/hide logic has to remember that 8 means "gone", which makes the four result-state branches hard to check at a glance. Related listeners and observers on the search and invoice screens have the same habit. I'd like every one of these calls to use the named Android visibility constants, so the intent is obvious from the code. Nothing the user sees should change.

In RadioGroupCheckedListener, the checked-change handler switches the search screen between speaker results, attendee results, and the empty "no results" panel. It does this through long runs of setVisibility calls on bindings such as dayText, statusText, shimmerRecycler, shimmerGrid, rootLayout, minuteText, countText, seventhTabLayout and sixthTabLayout. Calls that show a view pass View.VISIBLE, and calls that hide one pass the literal 8. The combined branch checks four cases: both speakerList and attendeeList non-empty, only speakers, only attendees, and neither. Each case toggles the same set of views, so a reader has to mentally translate every 8 to tell the cases apart.

The cause is simple inconsistency, not a behavioural bug. 8 is the value of View.GONE, so the screen already behaves correctly. The trouble is readability and reviewability. With View.VISIBLE and 8 mixed together, one branch reads as half-named, and a typo such as 4 (INVISIBLE) or 0 in place of 8 would not stand out. A comment in SearchObserver even has to spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, which shows the literals need explaining. I want the code to say GONE where it means GONE.

The fix I'm choosing is to replace each literal 8 with View.GONE. View is already used in this file for View.VISIBLE, so it needs no new import. I considered pulling the repeated blocks into a helper that takes a target state and sets each view. That would be a larger refactor, though, and the four-way branches don't share a clean pattern. Each case hides a different subset, so a helper would need many boolean parameters and would obscure the layout more than it helps. A mechanical constant swap keeps every branch's meaning exactly as it is and is easy to review. I won't change which views are hidden or shown or the order of the calls. Nor will I touch the redundant calls, such as rootLayout in FilterCheckedListener being hidden again after the branches, or the paging resets like selectedFilter, speakersPending, isLastPage and speakerPage.

One edge case needs care. Some sibling code uses View.INVISIBLE, for example statusText in SearchObserver's empty branch, which is set to INVISIBLE and then to GONE. I must convert only literals equal to 8 and leave any INVISIBLE usage alone, since INVISIBLE keeps layout space and GONE does not. Within this file every literal is 8, so each one becomes View.GONE.

The same cleanup has to reach the other places with the pattern: SearchObserver, FilterCheckedListener (including the bottom-sheet countBinding), ResponseObserver for the invoice fragment's rootLayout and containerLayout, and SearchTypeCheckedListener. Other files probably carry the same literal too, so I'll search the project for setVisibility(8) and check each hit. Each of those files may also need an android.view.View import if it doesn't already have one; that still needs a look. The comments that explain the numeric meanings can probably be trimmed later, but I'll leave wording changes aside here.

Since behaviour shouldn't change, a test should pin down the visible state per branch. For each of the four combinations of empty and non-empty speakerList and attendeeList under the combined filter, it should assert that rootLayout is GONE whenever either list has results and VISIBLE only when both are empty. It should also check that minuteText tracks the speaker results while countText tracks the attendee results, and that dayText shows whenever either list has results. Similar assertions for the speaker-only and attendee-only radio choices would confirm that shimmerGrid, shimmerRecycler and the tab layouts keep their current states.